In SessionAction, the text measurement step builds its paragraph intrinsics through an opaque helper type, `sr`. The code should use Compose's real `MultiParagraphIntrinsics` there instead, so the measurement reads as the standard text-layout path and is easier to check and maintain.

Today SessionAction builds an `sv5` layout input and then an `sr` from text, style, an empty list, params and the layout's `c` value. That object goes into `nm3` together with the constraints and the layout's `f` and `d` values. The argument shape of `sr`'s constructor matches `MultiParagraphIntrinsics(annotatedString, style, placeholders, density, fontFamilyResolver)`. The empty list fills the placeholders slot, and `params` and `c` probably fill density and font resolution. So I can construct the real class with the same arguments and leave `sv5` and `nm3` as they are. I'd rather swap the type in place than rewrite the measurement in idiomatic Kotlin, because that keeps the risk small. Related files are getting the same treatment, with opaque callback and label types being replaced by named ones.

This only works if `nm3` really accepts a `MultiParagraphIntrinsics` as its first argument, and I still need to check that. It probably does, since `sr` would be that same type. I also need to confirm that `params` is a `Density`, which the existing import hints at, and that `c` is a font resolver. A test should measure a known string under fixed constraints and confirm that the resulting size and line metrics are unchanged.